The chat UI strings class has no entries for the leads screens: qualifying a lead, its comments and history, scores, sharing, saving and error messages. The new leads screens need all of their labels and messages to come from the translations, like every other screen, so they can be localised. Without these entries they cannot be built.

ChatUiStrings currently ends with the meeting labels (reschedule, in-person, virtual), each declared as a delegated property `by Text`. The new leads screens need their own texts. QualifyingFragment reads its strings from translationsLiveData. LeadsUseCase needs the no-team, lead-score and deleted-by texts. sectionFor matches a header against the picker's three options and against the comments and leads titles. So I am adding a leads block to this class. Some values must never be null: sectionFor compares headers against the three picker options, so those use `t(...)` with `.orEmpty()`. Most other texts are left nullable, and callers such as LeadsUseCase apply `.orEmpty()` where they need it.

One edge case: if firstOption is missing it becomes an empty string. An empty header would then match Qualification in sectionFor, so that is worth a look. The translation keys must exist on the backend under exactly these names. A test should check that sectionFor maps each of the three options and the two titles to the right section, and returns null for any other header.